Across the app, views fetched with findViewById are still wrapped in explicit casts such as (Button) or (EditText). Since the generic findViewById infers the type, these casts are redundant noise and draw lint warnings. Remove them so the code reads cleaner and builds without those warnings.

In the appointments adapter, the call-customer and directions handlers cast row.findViewById(...) to Button just to call setOnClickListener. That method is defined on View, so the cast adds nothing. The Button import exists only for those two casts. Once both are gone it is unused and should go too. TextView and the other imports stay, since other code in the adapter probably still uses them. Behaviour does not change: the same listeners attach to the same ids.

The same cleanup runs through the activities and fragments: LoginActivity, AwaitingInstallationActivity, InstallationWizardController, and the battery, vehicle and signatures fragments. There, the typed field being assigned lets the generic findViewById infer the type. This needs a compile SDK new enough to have the generic signature, which I should confirm in the build config. No unit test really applies. A clean compile and a quick tap of both buttons confirm it.